Code that uses UISupport expects two helpers it does not have: an icon lookup for the current light or dark theme, `createCurrentModeIcon(path)`, and a help-address resolver, `modifyUrl(url, variant)`. Those callers do not compile. Both helpers should exist and behave consistently with what UISupport already does.

UISupport already caches icons. `createImageIcon` uses `imageIcons.computeIfAbsent` with `loadImageIcon`, which handles SVG paths specially. `createLabelLink` already turns a url starting with "/" into a help page by prefixing `HELP_BASE_URL` and leaves a full URL alone.

The light and dark themes share their icons, so `createCurrentModeIcon` can simply delegate to `createImageIcon`. It needs no theme lookup. It also gets the same cached instance, which matters when callers compare icons or swap them on rollover.

For `modifyUrl` I accept the int second argument in the form callers pass it. No value changes the result, so I document that and otherwise ignore it. I resolve the address with exactly the same "/" rule `createLabelLink` uses. I considered making `createLabelLink` call the new helper, but I leave it alone to keep this small.

When I add the helper, I need to check that `createLabelLink`'s existing Javadoc still ends up directly above that method.

A null url throws a NullPointerException, just as it does in `createLabelLink`.

Tests should pin down four things:
- `createCurrentModeIcon` returns the same instance as `createImageIcon` for a given path.
- A "/servicev/..." path gets the help base prefixed.
- An absolute URL comes back unchanged.
- Different variant values give identical results.